The iterator over an input sequence hides errors. When checking for or reading the next item throws a TLException, it quietly reports the end of the sequence or returns null. Callers then get truncated results with no sign of failure. Such errors should reach the caller instead of being swallowed.

Today `hasNext()` in InputSequenceIterator catches TLException from `m_inputSequence.hasNext()` and returns false. `next()` catches TLException and returns null. That is the same null it returns when `m_inputSequence.next()` reports exhaustion. So a read failure looks exactly like a normal end of iteration, and the consumer cannot tell them apart. Since `Iterator` methods cannot declare a checked exception, I wrap the TLException in a RuntimeException with the original as cause, which keeps the stack trace.

I keep the null-on-exhaustion behaviour rather than switching to NoSuchElementException. That is a separate contract, and callers may rely on it. I also update the comments so they say failures are rethrown. Callers that iterate this class may need a look in case they expected silent termination. A test should pin down three things: a TLException from either `hasNext` or `next` surfaces as a RuntimeException whose cause is that exception, and a plain exhausted sequence still yields false and null.